Turning developer logging on in the dev settings screen plants a new Timber DebugTree every time. Reopening the screen with logging already stored as on, or toggling the switch repeatedly, stacks up several DebugTrees, so each log line is printed more than once. Enabling logging should leave exactly one DebugTree in place, however often it fires.

Right now onCheckedLog calls Timber.plant(new DebugTree()) unconditionally whenever checked is true. Because the switch listeners are already bound when the activity restores DEV_LOGGING, setChecked(true) on a stored true fires the handler. Each time the screen opens, another tree gets planted, and so does every manual re-enable. The off branch already copes by removing every DebugTree it finds in Timber.forest(), which hides the problem on disable but not the duplicated output while logging is on.

I'll fix it at the point of planting. Before planting, I scan Timber.forest() for any instance of DebugTree and only plant if none exists. I keep the off branch's remove-all loop, since it still clears any tree another path may have planted. I also update both comments: the restore comment should say a tree is planted only if none is present, and the removal comment shouldn't credit repeated toggles as the source of duplicates anymore. A test should open the activity with DEV_LOGGING true and toggle on several times, then check that Timber.forest() holds exactly one DebugTree. Toggling off should then leave none.